The language picker's click handler still reaches the fragment through unclear one-letter accessors, h() for resources and g() for the host activity. Other fragments and dialogs are also being moved to the standard support-library names, so this handler should read clearly and match them.

Right now the listener reads the stored language and, if one is present, builds a lowercased Locale. It sets that locale as the default and writes it into the configuration of the resources it gets from fragment.h(). It then updates those resources in place. After that it always calls g().finish() and g().startActivity(g().getIntent()) to relaunch the host. The behaviour is fine. The problem is that h() and g() hide what they return, and the related classes are now calling getActivity(), getResources() and getView() instead. So I swap in getResources() and getActivity() and change nothing else.

I keep the lowercasing, the in-place updateConfiguration call, and the unconditional restart. I keep calling getActivity() three times, one per use, rather than storing it in a local, so this stays a pure rename. Other classes that still call the short accessors need a look, and the fragment's base type has to actually expose these standard methods.

A test should check that picking a language still sets the default locale and relaunches the same activity with its original intent. It should also check that the relaunch still happens when no language is stored.